The headset button receiver keeps its own hard-coded copies of the media play and pause key codes instead of using the platform's definitions. The project now relies on a platform level where those codes exist, so the duplicates are just noise that could drift from the real values. Play and pause keys should behave exactly as they do now, but be recognised through the standard definitions.

Right now HedsetReceiver declares two public static ints, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE (126 and 127), with a comment saying they match the KeyEvent values. The switch on ev.getKeyCode() uses them to call sv.stchange with Status.PLAY or Status.PAUSE and return. Headset hook and play/pause fall through to the toggle, and every other key returns. These copies were probably there because the old build target lacked the KeyEvent fields. Now that the target is being raised, I can drop the copies and switch on KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE directly. The framework fields are compile-time constants, so the switch still compiles, and the values are the same, so runtime behaviour does not change.

Because the removed constants were public, I need to search the project for other references to HedsetReceiver.KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE and point them at KeyEvent too. I also need to confirm the build settings actually guarantee an API level that exposes these fields. A test should send play and pause key events to the receiver and check that the matching stchange status is set. It should also check that play/pause and headset hook still reach the toggle and that an unrelated key does nothing.